The app's analytics tracker is hard to find and reason about. App exposes it twice, as `tracker` and as `logger`. Both are typed as `v2.a_2`, while the class that actually sends events to Firebase Analytics and Mixpanel goes by `ViewBindings`, a name that says nothing about what it does. Callers such as the image-compression job use a different field name than everyone else. I want one clearly named, clearly typed tracker that all code reaches the same way, so analytics calls are easy to follow and maintain.

Right now App.onCreate builds a `v2.a_2`, stores it in `tracker`, and then copies the same reference into `logger`. The only purpose of `logger` is that the compression job refers to it by that name. Inside the user-id branch the code also declares a local as `ViewBindings`, assigned from `AppHelpers.getTracker()`, even though that method returns `v2.a_2`. The class's own doc comment says it is the app's analytics tracker, pushing each event to Firebase Analytics and to Mixpanel through `mp`. Two names and two types for one object make it unclear what the tracker is.

I'll give that class a name that matches its job, `AnalyticsTracker` in the `tracking` package, and make it final. App, `AppHelpers.getTracker()` and `AppUtils.analytics()` will all be typed to it. I'll drop `logger` completely rather than keep it as an alias, because an alias would leave two entry points alive. That means `CompressImagesJob` has to call `App.tracker.logEvent` for its "compressor_error" event. Since I'm already in these imports, I'll also rename the unclear `d_2` listener used for the remote-config fetch to `CallbackAdapter`. It is still built with 0 and the completion callback, so its behaviour does not change.

Every other reference to `logger`, `ViewBindings` or `v2.a_2` in the project still needs a look, or the build will break. Runtime behaviour should stay the same. The null-or-empty user id still logs "null_user_id_found", and Mixpanel identify still goes through `tracker.mp`. A test should check that `App.tracker` is set after onCreate and that `getTracker()` returns that same instance. It should also check that a compression failure still logs "compressor_error".